The network callbacks in the video download code implement an interface whose members have opaque single-letter names (n.f_2, a/b, a0, response.a(), response.b, response.a.q). Nobody can read or maintain them. Please move them onto the standard Retrofit Callback/Call/Response API with its readable names, keeping exactly the current behaviour of each callback.

CategoryCallback implements n.f_2<CategoryResponse>. Its a(...) method checks response.a() for success and response.b for the body, then posts getCategoryData() to viewModel.categories. Its b(...) method posts the throwable to viewModel.error unchanged. These names are unclear and hide which library contract is being met. I'll switch the class to retrofit2.Callback and use onResponse/onFailure, isSuccessful() and body(). I'll keep the nesting as it is: a successful response with a null body posts nothing, and an unsuccessful response posts nothing for categories either. That second point is unlike VideoListCallback, which posts an exception built from response.raw().message(). I'll leave that difference alone rather than "fix" it here. The javadoc also needs rewording to the new names.

The change can't stay local. VideoListCallback, ZipDownloadCallback (where k0 becomes okhttp3.ResponseBody) and the test's anonymous callback all need the same conversion. Every caller also has to switch from .N(...) to .enqueue(...). The cache methods probably need to return retrofit2.Call so that enqueue exists; that still needs a look. A test should pin down three things: a successful non-null body posts the category data, a failure posts the same throwable, and an unsuccessful response posts nothing.